Three problems show up on the shared-projects screens. The report dialog in a project's About tab lists its reasons wrongly: one slot between the last real reason and "other" is empty, so the options are off and "other" is not sent with the reason type it should have. When a moderator undoes a ban, the confirmation gives no place to enter a reason, so the undo does not go through as a ban does. On the home list, the project pager shows no pages after its view is torn down and rebuilt, for example after the fragment is detached and attached again.

In the About tab's report dialog, the reasons array is sized 9, but only indices 0 to 6 and 8 are filled. Index 7 stays null. The comment says buttons are added one per entry in array order, and their positions map to the reason type. So the null entry probably becomes a blank or broken button at position 7, and "other" lands at position 8 with reason type 8. There are eight reason strings, type_1 to type_8. The fix is to size the array at 8 and put the type_8 string at index 7. Then "other" is the eighth button and is reported with reason_type 7. I am not moving to a list or building the buttons another way, because the index-as-type scheme works once there are no gaps.

In showConfirmDialog, type 2 (ban) shows the input and asks for a reason of 1 to 500 characters. Type 5 (undo ban) only sets a title and a message, so tiInput stays hidden. The undo request probably needs a reason just as a ban does, and with nothing entered it cannot succeed. I will make the input visible for case 5 and give it the hint "Reason", then update the javadoc to say 5 takes a reason as for 2. I still need to check that the positive-button handler runs the same length check and sends the typed text for type 5 as it does for 2. If it does not, that branch needs the same handling.

For the home pager, SharedListAdmobFragment creates ProjectPagerAdapter with the activity's support fragment manager. The page fragments then belong to the activity, not to this fragment. When the fragment's view is rebuilt, a new ViewPager and adapter appear, but the activity manager probably still holds the old page fragments tied to the old container, so the new pager stays empty. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are removed and restored along with its view. The comment about keeping all three pages alive only holds if the pages are actually present, so this fix also matters for loadProjects.

Edge cases: with the off-screen limit keeping all three pages, the pager should hold three children once it is rebuilt. The old ban flow must keep working, since the undo dialog appears after a ban succeeds.

Tests should do the following. First, open the report dialog as a level-9 session and check there are exactly 8 radio buttons, with the eighth reading the type_8 string. Then submit it and check that the insert log records the shared_id with reason_type 7. Next, ban with a reason, wait for the undo dialog, and check its input is shown. Enter a reason, confirm, and check the user's level returns to 0. Finally, add the home fragment, wait for loading, detach and attach it, and check the pager again has three children.